The shared composable content pieces for the devices screen, the WeChat page, the guide screens and the home screens are held in fields with names like lambda_1744455845 or lambdaNeg1709681623. Reading a call site such as a button's content slot tells you nothing about what that button shows, so every time you have to jump to the definition to find out whether it is "cancel", "save" or "unpair". Give these fields names that say what they render. What each piece draws and where it is used should stay exactly as it is now.

Right now ComposableSingletons_DevicesKt holds thirteen stable composable lambdas: the copy-pairing-code and new-code button rows with an icon, spacer and label, a bare Computer icon with no RowScope receiver, and many one-line Text labels, including the error-coloured unpair confirm. Every one of them is named after an opaque number. DevicesPage uses them as DV.lambda_1252774254, DV.lambda_1221837881 and so on. So the page code doesn't say whether a button switches to the computer or unpairs. The same holds for ComposableSingletonsWeixinPage (accessed as WX), ComposableSingletonsGuideUi, ComposableSingletonsHomeScreens and ComposableSingletonsGuideIndex.

The fix is a pure rename: each field gets a name that describes its content, for example computerIcon, switchToComputerText, unpairText, unpairConfirmText and pairWithCodeText. The bodies, types, receivers and existing doc comments stay untouched. I'm keeping the singleton objects rather than inlining the lambdas at each call site. Hoisting them into object fields is what keeps them stable instances, and inlining would spread the icon/spacer layouts back into the page code. I'm also leaving each object's visibility and field declaration style alone. The WeChat one uses @JvmField var, the guide ones use internal var, and this one uses val. Changing those isn't part of the goal.

Names need care where texts repeat. "取消" appears as cancelText here, but on the WeChat page there is a separate cancelText next to cancelBackupText, which is the backup-device dialog's cancel. "取消配对" exists twice: once plain (unpairText, used for the paired-computer row) and once error-coloured (unpairConfirmText). Each name has to follow the role of the lambda, not just its string, so the two don't get swapped. "上一步" likewise splits into overlayPrevText and dialogPrevText in the guide UI. menuIcon appears in two different objects, which is fine because each is qualified by its object.

Every reference has to move in the same step. In DevicesPage that covers the computer icon row, the switch/unpair buttons and the pair-with-code button. The WX references in OfficePage and WeixinPage change too, along with any remaining call sites of the old names in other screens. A compile is the real check, since a missed reference fails to build. I'd also search for any leftover lambda_ or lambdaNeg identifiers. No behaviour should change, so existing UI tests that find buttons by text should keep passing unchanged.